On the service category list, a load-more that fails should neither lose nor skip a page. The spinner should stop, and the next load-more should ask for the same page again. Today a failed load-more can leave the list out of step with the server.

The list pages with an offset through the SmartRefreshLayout load-more. My guess is that the offset is advanced when the request goes out, or that the error path never ends the loading state. Either way, a failed load-more either hangs with the spinner showing or moves past a page the user never saw. The fix I want is to move the offset only when an answer arrives and is applied, and to always end the loading state on failure. Resetting the offset on error would be the other route, but it would re-fetch pages already on screen.

The same pattern probably applies to the shop details pages, so I'll check them in the same pass. The test should bring the stub server down, trigger autoLoadmore, and wait until isLoading is false, which proves the failure ends. Then it brings the server back up and loads more. It should pin that the list reaches 20 items and that the first ten are unchanged, so the retried page is exactly the next one.